The public field in DatabaseHandler that names the emoticon code column is spelled EMOTICON_CDOE, a transposed-letter typo. Every caller has to repeat the misspelling, including the reset code in MainMenu and the sticker sync test, so the mistake spreads and makes the field hard to find by search. The field should be spelled correctly everywhere it is used. The column name stored in the database, "emoticon_code", must stay the same so existing tables keep working.

Right now DatabaseHandler declares a public static String EMOTICON_CDOE whose value is "emoticon_code". Its value is already correct; only the Java identifier is wrong. Five places use it. The first is the CREATE_EMOTICON_TABLE statement. Next is the ContentValues put when an emoticon is inserted. Then comes the HashMap key filled from cursor column 1 in the emoticon list query. The last two are outside this class: MainMenu reassigns the field to "emoticon_code", and StickerSyncTest reads the map through DatabaseHandler.EMOTICON_CDOE. A plain rename of the identifier to EMOTICON_CODE is the right fix. Keeping the old name as an alias would keep the typo alive. The field is mutable and MainMenu reassigns it, so an alias could also drift away from the real field.

The string value stays "emoticon_code". Because of that, the schema, existing databases and the map keys callers read are all unchanged, and no upgrade step is needed. What has to change is every reference in the project. MainMenu and StickerSyncTest are the known ones. Any other uses should turn up as compile errors once the old field is gone, though string-based or reflective access would probably still need a search. The existing StickerSyncTest assertion already checks what matters: after a sync, the emoticon map from getAllEmoticonListWithQuery has the code ":)" under the renamed key.